In the centered and cascading text line effects, the names in drawAt hide what the values mean. The time parameter is called milliseconds but is probably microseconds. The variable named start actually holds the wipe length. Readers misjudge the units and the wipe timing. The names should say what each value is, with drawing behaviour unchanged.

Today each drawAt takes a time called currentTimeMs, divides it by 1000 into t, and passes t to findLineIndex. It then passes t to progress along with the line's begin time and a value named start, which is two thirds of the line's duration. Line begin times and durations are probably in milliseconds, so the incoming time is most likely microseconds and t is milliseconds. And start is a length, not a point in time. I want to rename rather than change the arithmetic, because the math already lines up and only the names mislead. So currentTimeMs becomes timeUs, t becomes timeMs, and start becomes wipeDuration.

The same pattern sits in CenterFadeAnimator, CenterPlainAnimator, StackedCenterAnimator, CascadeFlowAnimator and CascadeAlternateAnimator, so all five must change together. The drawAt declaration in TextLineEffect and its callers still need a look to confirm they pass microseconds. The nearby comments about whole seconds probably need a look as well, to match the new reading. A test should pin that for fixed inputs each effect picks the same line index and computes the same progress value as before.